ChangeStatusDialog reads the status text through a cryptically named method, d(), on the edit field. The call gives no clue what it returns, so readers cannot tell whether the text with tags is what gets validated and saved. The dialog should use a clearly named accessor for the tagged text.

The dialog calls statusEdit.d() in four places. validateInput() uses it to decide whether to show message_send_warning and block onYesClick. saveStatus() uses it to fill replyComment's comment and status and commentFeed's comment. The name d() is unclear, so I take it to mean the text including tags and replace it with a descriptive getTextWithTags(). This probably means renaming the method on the edit view class and updating every other caller in the project, which I still need to search for. Keeping d() as an alias would let the unclear name linger, so I would rather rename it outright.

The behavior stays the same. Empty text still shows the warning and returns false, and null replyComment or commentFeed are still skipped. A test should confirm that empty input is rejected and that saved comments carry the tagged text exactly as before.